Test classes each carry their own copy of the code that runs a raw SQL query against the plugin database and reads integer results. EditorTest has a rowCount helper and AroundTheGameTest has queuedAmounts. The copies differ in how they handle SQLException, and that clutters the await lambdas. Tests need one shared, consistent way to read numeric query results.

EditorTest's rowCount opens a statement on plugin.getDatabase().getConnection(), runs a COUNT(*) query and returns rs.getInt(1), wrapping SQLException in IllegalStateException. AroundTheGameTest's queuedAmounts collects the first column of every row into a list but declares SQLException, so its await lambda needs a try/catch of its own. I'll put one helper on StandInTestBase that returns the first column of each row as a List<Integer> and rethrows SQLException as IllegalStateException. A list covers both the single COUNT(*) row and multi-row selects, which is why I prefer it to keeping a count-only method alongside a list method.

In EditorTest, the removal check becomes a comparison of numbers("SELECT COUNT(*) FROM keys") against List.of(1). I then drop rowCount and the ResultSet and SQLException imports, and add a java.util.List import. queuedAmounts shrinks to a delegation, so its await loses the try/catch. The tests should still pin the same conditions: one keys row after the crate is removed, and queued amounts equal to [4].